The callback that reloads an image after a successful operation refers to the image-loading task type as a class nested in ImageViewerActivity. That type is now named ImageViewerActivity$ViewImageTask, so the callback must use that name. After a success it should still reload the same image into the same view.

Right now the callback keeps a reference to an ImageViewerActivity.ViewImageTask. In onSuccess it builds a fresh task from the old one's activity, imageView, mediaFilePath and progressBar, then calls execute. It probably builds a new instance because a task of this kind can run only once. The task type is now referred to as ImageViewerActivity$ViewImageTask. The reason for the dollar-sign form is unclear, but every use here has to match it, or this file will not resolve the type. That means the field, the constructor parameter and the instantiation in onSuccess.

I am only renaming the type references, not restructuring the callback. Re-creating the task from the previous one's fields stays the same. I still need to check that those four fields and the four-argument constructor remain reachable from this package under the new type. A test should confirm that onSuccess starts a new task instance rather than re-running the old one. It should also confirm that the new task gets the same activity, image view, media path and progress bar.